Saving a preference happens through several different AppSettings writer names spread across the app: putValue, putPreference and saveSetting. Callers should use one consistent way to store a preference value, so the code is easier to read and maintain and stays uniform.

In SaveSettingsClickListener, the click handler launches the catalog-selection settings screen. It then stores the nearby radius and step text through AppSettings.putValue, sets showNearbyOnResume and dismisses the dialog. Other callers write preferences through putValue, putPreference or saveSetting. The project is settling on AppSettings.setPref as the single writer, so this class needs both of its putValue calls switched. They still take the same keys, PREF_NEARBY_RADIUS and PREF_NEARBY_STEP, the same string values and the same activity context. Adding a thin alias would leave the duplication in place, which is why I'm changing the call sites directly.

The rest of the handler keeps its order. The intent is built, the activity starts, and the values are saved before the flag is set and the dialog dismissed. Other call sites pass Integer, Long, Boolean and String values to setPref, so I probably need to check that it handles every value type the old writers accepted. A test should confirm that the radius and step strings read back unchanged from the prefs after a click.